In NewsScrollView, the field called mStayTime is misleading. It does not hold a duration. It holds the wall-clock moment when the first overscroll in flex mode happened, and 0 means the clock isn't running. Rename it so its meaning is obvious and behaviour stays the same.

Right now mStayTime is set to System.currentTimeMillis() on the first overscroll in flex mode, and only when it is 0. Later it gets subtracted from the current time and compared against TIME once mArrived is true. It is reset to 0 when the view leaves flex mode. So it is a start timestamp with a 0 sentinel. The name reads like an elapsed stay duration, which invites mistakes such as comparing it to TIME directly or adding deltas to it. The inline comments already have to explain that the clock starts at the first overscroll. I'll rename it to mStayStart. I'm not switching to a separate "running" boolean or to storing elapsed time, because either would change logic that works today.

This is purely a rename inside the class. It is used in the declaration, the zero check, the assignment, the elapsed comparison and the reset in the else branch, and all of them change together. The field is private, so nothing outside should break, though a quick search is worth it. The subtraction, the strict greater-than against TIME, the once-only taskFinishListener/mTaskfinish guard and the preserved mArrived stay as they are. A test should confirm that the listener still fires only after TIME has passed in flex mode with mArrived set, and that leaving flex mode restarts the clock.